The rename test only covers an empty name and a successful rename. Nothing checks what happens when the new name belongs to something already in the downloads folder. That case should leave the original file alone, leave the existing entry untouched, and tell the user the rename failed.

Separately, the test setup launches a whole activity just to find the downloads folder. This starts the app's listing before the test itself starts it.

Both should be tightened so that the collision behaviour is covered and each test starts from a quiet state.

Right now `setUp` calls `Robolectric.setupActivity(MainActivity.class)` only to ask it for `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That creates and resumes an extra `MainActivity` before `start()` runs the real one. It probably loads the folder, touches Picasso and may show toasts, none of which the tests want. The external files directory belongs to the application, not the activity, so `RuntimeEnvironment.getApplication()` returns the same folder without launching anything.

The rename test loops over the names "" and "beach". It asserts the empty-name message through `ShadowToast.getTextOfLatestToast()`, which only holds because nothing later replaces that toast. I want a middle case, "taken", whose target already exists. For the target I make a directory named "taken.mp4" instead of a plain file. Renaming a file onto an existing regular file can silently replace it on some platforms. Renaming onto a directory reliably fails, so the collision is certain and the directory can be checked afterwards.

I give it a last-modified time older than the clip's. The list is probably ordered newest first, and every iteration calls `choose(0, "Rename")`, so the clip has to stay at position 0 even if the directory shows up in the list. Whether directories are listed at all still needs a look, but the older timestamp covers either case. The app presumably already shows `R.string.rename_failed` when a rename returns false. The string is referenced in the test, so I'm relying on that behaviour rather than adding it.

With three attempts, the latest-toast check no longer fits: the last toast now comes from the failed rename. So I switch to `ShadowToast.showedToast` for both the empty-name and rename-failed messages. I also assert that `taken` is still a directory, and keep the existing checks that the clip ends up as "beach.mp4" with title "beach". The test name changes to cover "empty or taken". I also make two small comment fixes: the `popup()` comment loses its stale mention of clicking, and `choose` gets its own comment.